Several classes keep a field named `searcher` that holds a `PhotoFrameCanvas`. The name suggests the object does searching, but it is the canvas that shows a captured or loaded photo. The field, and the accessors on the face list form, should carry a name that says what the object is, so readers are not misled.

In the best-match loader's `run`, the owner's image is decoded from `imageBytes`. A `PhotoFrameCanvas` is then built with those bytes, the extension and the owner, stored in `owner.searcher`, given the photo through `setPhoto(owner.image, null)`, and made the current display. `CameraForm.takeSnapshot` and the demo image loader follow the same pattern through their own `searcher` field or `getSearcher`/`setSearcher` accessors. Nothing is broken. The problem is only that the name `searcher` describes the wrong role, and I am renaming it to `photoFrame` so it matches its type.

This is a pure rename with no change in behaviour. Here that means switching every `owner.searcher` reference to `owner.photoFrame`. Elsewhere it means renaming the field in `BestMatchForm`, `CameraForm` and `FaceListForm`, and the `FaceListForm` accessors to `getPhotoFrame`/`setPhotoFrame`. The field in `BestMatchForm` is package-visible, so I still need to search the project for any other class that touches `searcher`. A successful compile is the main check. A quick run of each path that opens the photo frame confirms the same canvas still appears.